The mail tests in ServiceThreadTest start an in-memory mail server on fixed ports (3025 for SMTP, 3993 for IMAPS). If a developer already has the project's stub mail server running locally, or anything else holds those ports, the test server cannot bind and the mail tests fail for reasons unrelated to the code under test. The tests should run reliably next to a running local mail stub, with the code under test and the tests' own sends still reaching the test server. The tests should assert the same things as today.

Right now `mailServer()` sets the `mail.imaps.*` and `mail.smtp.*` system properties to the hard-coded ports 3993 and 3025. It then builds a GreenMail from `ServerSetupTest.SMTP` and `ServerSetupTest.IMAPS` and starts it. The submission test sends its three messages with `GreenMailUtil.sendTextEmailTest`, which probably also assumes the test SMTP port. So any process already holding those ports, most likely the project's own stub mail server, breaks the test. That failure says nothing about the grading code.

GreenMail offers `ServerSetup.dynamicPort(...)`, which wraps the same setups so they bind to free ports. I could instead pick another fixed pair of ports, but that only moves the collision somewhere else. The catch is ordering. The real ports are only known after `start()`, so the server has to be created and started first. Only then can I read `greenMail.getImaps().getPort()` and `greenMail.getSmtp().getPort()` into the system properties the service reads. The host and ssl.trust properties stay as they are. Both `setUser` calls stay after start, as they already are. A short comment should explain why the ports are dynamic, so nobody reverts to fixed ones.

The senders are the other half. `sendTextEmailTest` targets the static test setup, so each call has to become `sendTextEmail(..., smtp)`, using the `ServerSetup` taken from `greenMail.getSmtp().getServerSetup()`. Any other test using `mailServer()` would probably need the same treatment if it sends mail through a helper that assumes the fixed ports; that still needs a look. The test's assertions stay unchanged. What they now pin down is that messages sent to the dynamically chosen port are picked up by `run()` through the IMAPS properties. That shows the properties and the server agree.